The profile list tab fragment, RalsaNoFragment, no longer fits the screen that hosts it. MyArdFragment now hosts it as a tab and is itself a Hilt `BasePageFragment`. ProfileViewModel now exposes a typed `Page` state. The tab still assumes its old list base class, a `BaseAppFragment` parent and the old view-model, binding and tracking names, so it does not build or attach correctly. The tab should run inside the new host with its injected dependencies. It should still show the first list whose title matches, with retry and teaser tracking working as before.

Right now RalsaNoFragment extends BaseListFragment. It takes its dependencies through `@Inject` fields and requires its parent to be a `BaseAppFragment`, and its own comment says the cast throws otherwise. MyArdFragment, which hosts it, is an `@AndroidEntryPoint(BasePageFragment::class)` fragment. That makes the parent cast wrong for the current host. It also means the injected fields need the tab to be a Hilt entry point of its own. I'll make the tab an entry point on `BasePageFragment` and cast the parent to that type. Adding a bridge so the new host still looks like a `BaseAppFragment` would keep the old assumption alive for no gain.

Moving base classes changes the names the fragment overrides and uses. The layout becomes the `layoutId` property pointing at `LayoutIds.emptyStateList`. Retry becomes `onRetry()`, since the error view's listener is `RetryListener`, which MyArdFragment now implements too. The tracking callback becomes `trackTeasers`, taking an `ArrayList<*>`. Holders are read through `holders` and the flag is set through `teaserTracked`. The binding's list is `recyclerView` instead of `profileRalsaNoView`. First resume starts tracking through `trackRalsaNoOnLayout`. Later resumes and un-hiding go through `refreshTeaserTracking`. The `firstResume` logic stays as it is. `ItemActionHandler` and `TeaserGridView` now take `profileViewModel` in place of `mainViewModel`. The handler's named arguments change as well. The mapping looks odd: `userViewModel` goes in as `playbackHandler` and `downloadDialogManager` as `userSettings`. Those types still need a look before I trust the wiring.

ProfileViewModel now exposes state through `getState()`, returning `StateLiveData<Page>`, so observe and removeObserver go through that call. `RxState` now reads as the `isSuccess` property. Data comes from `requireData()`. The page's `data` collection isn't typed as `ListModel` in a way I can rely on, so I filter it to `ListModel` before picking the first entry whose `title` equals `listTitle`. A list's `items` can hold nulls, so I drop them before `submitList`. The empty state view now binds through `setRalsaNo` with `authProvider.level` rather than `bind(..., loginState)`. Whether `level` carries the same meaning as the old login state still needs checking.

Some behaviour has to stay the same. A success without a matching title, and any non-success state, must leave the list that is already shown untouched. Only the first matching list is shown. The tab tracking event still fires on every successful bind. Pausing removes the observer, and resume re-registers it and rebinds from the current state. In `trackTeasers` the holders are still cleared before each pass, so one pass never mixes in teasers from an earlier one. The selected type still comes from a `ContentShelf` cast that may be null.

Elsewhere, MyArdFragment now refers to this class as its tab fragment and implements `RetryListener`. ProfileViewModel's move to named RxJava 3 types and typed state is what makes `getState()` and `requireData()` usable here. The generated Hilt base class for the tab comes from the annotation. I also need to check the other callers of `ItemActionHandler` and `TeaserGridView` for the renamed parameters.

A test should host the tab inside MyArdFragment and confirm it inflates without a cast failure and gets its injected fields. Given a page with entries that are not `ListModel`, with duplicate titles, and with null items, it should bind only the first matching `ListModel` and show only the non-null items. A success with no match should leave the previous list in place. Retry should call `refreshIfNeeded`. Tracking should start on the first resume and refresh on later resumes and when un-hidden.